Two test classes, HomeMessagesMeTest and ConsultationTest, each keep a private copy of the same check for the chat that was opened last. That check covers the chat activity, the patient's id, name and avatar URL, and the stored chatStatus and chatTime. The copies differ only in their chatTime bounds. I want one shared check that any test can use, with the expected time window passed in, so the two cannot drift apart.

At present HomeMessagesMeTest has an assertChat that takes account, name, minMinutes and maxMinutes. ConsultationTest has its own two-argument assertChat with 29 and 30 minutes written into it. The two bodies are otherwise identical. Both read TUICore.lastStarted() and check that the activity name is TUIC2CChatActivity. They compare chatId, chatName and faceUrl against Backend.server's baseUrl plus "files/avatar-" and the account with "patient_" turned into "p". They require MmkvUtils chatStatus to be "3" and chatTime to be strictly above the lower bound and at most the upper bound, in milliseconds. I'll move the four-argument form into the shared test helper file in package cn.elravel, next to next(). The parameterised version is the better one to keep, because the window differs by screen. Dropping it in favour of the fixed 29–30 version would lose that.

The helper file then needs imports for TUICore, MmkvUtils, assertEquals and assertTrue. Both test classes import cn.elravel.assertChat and delete their private copies. ConsultationTest's two call sites pass 29, 30 explicitly, so the bounds stay exactly as before. Afterwards I should check that neither class still needs its own imports for TUICore or MmkvUtils. ConsultationTest still uses TUICore.STARTED, so that import stays there.